The helpers in ImMessageManager that build outgoing image and voice messages are named after their parameter types (createBooleanMessage, createIntMessage) and not after what they create. Call sites in the conversation and private chat presenters read as if they send a boolean or an int. The helpers should have names that say they produce an image message and a voice message, so the send paths are clear to readers.

Today ImMessageManager.createBooleanMessage wraps MessageFactory.createImageMessage, and createIntMessage wraps MessageFactory.createVoiceMessage. Each sets the current user's info and wraps the content in a PRIVATE conversation Message. The names come from the trailing parameter (the boolean animation flag and the int duration), which says nothing about the content. In ConversationPresenter2, sendVoice calling createIntMessage is misleading, and so is the picture path calling createBooleanMessage. I am renaming the helpers to createImageMessage and createVoiceMessage, which matches the MessageFactory methods they delegate to. I keep the signatures and behaviour unchanged, so this is a pure rename and not an overload or a wrapper that would leave the old names in place.

Every caller has to change along with it: ConversationPresenter, ConversationPresenter2, PrivateChatPresenter, and probably other callers that still need a look. The rename is only complete once nothing in the project refers to the old names. No behaviour changes. The existing insert, read-back and send sequences are left alone, including the unguarded get(0) in PrivateChatPresenter. A test only needs to confirm the build and that the image and voice sends still produce the same messages.